The phone-model picker popup and several other screens drive their lists through an adapter base type whose methods and listener interfaces have unclear one- or two-letter names (`a0`, `g0`, `X`, `Z`, `g`, `c9.h` with a callback `o`). Nobody can tell what a call like `seriesAdapter.Z(footerView)` does without digging. These screens should talk to the list-adapter library through its normal, readable API, so they are easy to maintain and build against the real library. The popup must behave exactly as it does today: the same lists, the same selections and the same footer handling.

Right now `SelectMobilePop` builds three linked lists: category tabs, brands and series. It feeds them through adapters typed against `c9`. Data goes in with `a0`, and on clicks it is also pushed with `g0` first. Footers are handled with `X`, `g` and `Z`, and clicks arrive through an anonymous `c9.h` whose method is `o(c9, View, int)`. As far as I can tell these line up with the quick-adapter library's `replaceData`, `setNewData`, `removeAllFooterView`, `addFooterView` and `removeFooterView`, and with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The names tell a reader nothing, and that is the whole problem. The logic itself is fine to leave alone.

I could add a thin wrapper that gives `c9` readable aliases. That would only add another layer on top of names nobody understands. The same migration is happening in the other screens: the integral list activity, the refund activities, and `RxBus` and the permission helper moving to their real packages. So the consistent choice is to import `com.chad.library.adapter.base.BaseQuickAdapter` here too and call its methods by name. I keep every call one-for-one, in the same order and in the same branches. That keeps this a rename with no change in behaviour. The `setNewData` plus `replaceData` pair in both click handlers stays as a pair. Whether both are needed is a separate question and not part of this work.

The footer rules need care because they are easy to blur while renaming. At first setup the check is `seriesList.size() == 1`. There, all footers are removed and then the blank footer is added back; otherwise all footers are just removed. In both click handlers the check is `size() <= 1`. There, the footer is removed first and then added, so it never appears twice, and in the other branch it is only removed. I keep `==` and `<=` exactly as they are, and keep "remove all" apart from "remove this one". Swapping either would change when the blank spacer shows.

In the category click handler, `pos` still indexes `categoryList`. The handler sets `selectedCategory` and `brandList` from that entry, and marks the first brand selected when `hasSelectedBrand` finds none. Since `onItemClick` hands over the same adapter, view and position as `o` did, none of that changes. The refresh method near the end still pushes whatever lists the fields hold at that moment into all three adapters, now through `replaceData`.

This only compiles if `BrandTabAdapter`, `BrandAdapter` and the series adapter really extend `BaseQuickAdapter`, and if their `setOnItemClickListener` accepts the library's listener type. Those classes, and anything else still typed against `c9` or `j9`, still need a look. They probably need the same move to `BaseQuickAdapter` and `BaseViewHolder`. The other screens in this sweep use more of the API, such as load-more, empty view and `Consumer`/`Disposable` for the event bus. They should be checked the same way so no leftover short-name call is left behind.

A test should open the popup with a category that has several brands. Tapping another tab should swap the brand list and select the first brand when none is selected. Tapping a brand should load its series. The footer should be present exactly once when the series list has one item or fewer, and absent when it has more. Repeated taps must never stack extra footers. It should also check that the click position maps to the right category and brand entry, and that the final refresh leaves all three lists showing the current field contents.